The getters for environment, authToken and host in AppDataSourceImp cast each value from the preference store to String. Those casts add noise and probably trigger redundant-cast warnings. The getters should return the stored strings directly, with identical behaviour.

Each getter calls preferenceUtil.getPreference with a key, an empty-string default and false, then casts the result with "as String". No other file is being touched. So this cleanup only compiles if getPreference already returns a type the compiler can treat as String here. Most likely it is generic and infers its return type from the default value. I need to confirm that signature in PreferenceStore. If it returned Any or Any?, dropping the cast would break the build, and the right move would be to change the store instead.

Assuming the type is already inferred, the casts do nothing at runtime. Removing them changes no behaviour. The same key, default and flag are passed, so missing keys still come back as an empty string. I am only removing the cast and leaving the calls alone. A test should check that each property returns the stored value, and an empty string when nothing is stored.